Our Hilt fragment base classes, such as TermsAndConditionsConsentBaseFragment, construct ViewComponentManager.FragmentContextWrapper directly and store it in a field typed to that exact class. This ties them to an internal Hilt type and its constructor. Instead, they should obtain their fragment context wrapper from Hilt's fragment component manager and keep it as a plain ContextWrapper. That way Hilt can change the wrapper without breaking these classes.

Right now each base fragment builds a new ViewComponentManager.FragmentContextWrapper in two places. One is initializeContextWrapper, which creates the wrapper only once, when contextWrapper is null, from super.getContext() and computes disableGetContext from the same context. The other is onGetLayoutInflater, which clones the inflater around a new wrapper so inflated views can resolve the fragment's component. The contextWrapper field is declared with the concrete nested class, so every caller depends on it. I'll route both creation sites through FragmentComponentManager.createContextWrapper(context, this) and widen the field to android.content.ContextWrapper. The field type only needs to be a ContextWrapper, and the factory should decide the concrete class.

The same pattern shows up in the other Hilt bases: ProfilePhotoPreview, TermsAndConditions, the Promo list and detail bases, and the bottom sheet prompt. All of them need the same edit. Any local variable typed to FragmentContextWrapper, like the one in onAttach(Activity), has to be widened as well. FragmentComponentManager.findActivity should still accept a ContextWrapper, but that needs a check. The ViewComponentManager import may become unused here. A test should check that views inflated through onGetLayoutInflater still resolve the fragment's component, and that reattaching to a different activity still fails the check in onAttach.